The view setup in AskActivity's initViews is full of explicit casts on findViewById results: the title bar layouts, the back button layout and icon, the send button and the title text. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The other screens are getting the same tidy-up, so this one should match them. The screen must look and behave exactly as it does now. Only the noise in the source should go.

In initViews, AskActivity looks up six views with findViewById and casts each one: titlelayout and layout as RelativeLayout, backListLayout as RelativeLayout, image and sendButton as ImageView, and textView as TextView. Each result then goes straight into a typed local or field. After that come the padding, LayoutParams and drawables, sized by getStatusBarHeight, scaledHeight, scaledWidth, percentOfWidth and percentOfHeight. None of that sizing logic is involved here.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so a cast in front of it is redundant. That is what the warnings flag. The sibling pages (FreeVipServerListPage, StorePage, ServerListPage) are dropping the same casts around their findView helper, so doing it here keeps the codebase consistent.

I will simply delete the cast in front of each assignment and rely on type inference. I won't rename variables or restructure anything. One alternative is to suppress the lint check, but that hides the warning and keeps the clutter. Another is to switch to view binding, which would be a much larger change than a cleanup needs. Casts only matter where the result is not assigned to a typed target. A call like ((RelativeLayout) findView(...)).setPadding in ServerListPage needs the cast to choose a type, and that file keeps it. In this method every lookup is assigned, so all of them can go. The runtime behaviour stays the same because the compiler still inserts the cast at each assignment. A layout ID that points at the wrong widget type still fails with ClassCastException when the view is assigned.

This change doesn't justify a new test. The check that matters is that the project compiles with no new warnings and that the ask screen still renders as before: the title bar padded below the status bar, the back layout starting invisible, the back icon and send button showing their drawables, and the title centred. A quick manual or screenshot check of that screen would confirm it. I should also confirm that the project's compile SDK provides the generic findViewById. The other pages dropping their casts suggests it does.